In the complaint list, recycled rows show stale data. When an item has no avatar URL, no user name, or no complaint content, the row keeps the avatar, name, or text of whatever item it displayed before. Empty fields should appear empty so each row shows only its own complaint.

The adapter reuses holders. Right now it skips the avatar load when getHeadImg() is empty, and it only sets tv_name and tv_teacherinfo when their strings are non-empty. On a recycled holder, that leaves the previous item's image and text in place. The root cause is the guard itself: with no else branch, nothing clears the view.

For the text fields, I'll add an else branch that sets an empty string. That is simpler than hiding the views and keeps the layout stable. For the avatar, I'll call BitmapLoader.loadBitmap unconditionally, which probably lets the loader handle an empty URL by showing a placeholder or clearing the view. That behavior with null or empty input still needs a look so it doesn't throw or keep the old bitmap. The createTime handling further down may have the same pattern and is worth checking. A test should bind a full item and then an empty one to the same holder, and assert that the name and content are blank and the old avatar is gone.